Several places across the codebase read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric tag, into a pid file on /sdcard. The name is taken from a single readLine. Because cmdline separates its arguments with NUL bytes rather than line breaks, the recorded name can carry NUL characters. Those bytes then end up in the written text, so anything comparing or parsing these files sees garbage. The reader is also never closed. The recorded process name should end at the first NUL, and the file handle should be released after reading.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader. It takes one readLine() and keeps the result as processName. The reader is created inline and dropped without close(), so every pass leaks a descriptor until finalization. The existing comments already describe the quirk. readLine stops only at a line break, so the NUL separators in cmdline stay in the string. An empty file yields null, which concatenates as "null" in front of the tag, for example null4505.

The cause is a mismatch between the file format and the API. cmdline is a NUL-separated argument vector and usually ends in a NUL, with no newline. So readLine returns the whole buffer: the process name plus any trailing NULs or later arguments. The fix is to cut processName at the first '\0'. That keeps only argv[0], which is the process name Android sets.

I also want to close the reader explicitly. I considered try-with-resources, but each block already sits inside a try whose catch handles failures. After the early-return check in the 4505 block, the code also relies on the read having already happened. So I'll hold the BufferedReader in a local, read, then call close(). This keeps the structure and the existing catch paths as they are, and it matches what the sibling classes get. One caveat: if readLine throws, close() is skipped. That is no worse than today, and the outer catch still swallows it.

On edge cases, null must stay null. An empty cmdline should still produce the "null" prefix the comments describe, so the truncation is guarded by a null check. A string with no NUL is left alone, because I only substring when indexOf('\0') is at least zero. If the first character is a NUL, the name becomes empty, and the file content is just the tag. That seems acceptable, and it is what "cut at the first NUL" means. Whether the file exists is still checked after the read, so the read and close always happen first.

The same pattern appears in six blocks here, tagged 4505, 269, 597, 6643, 7323 and 3769. It also appears in other classes, including Relational112Effect, Repository168Model, Dependency176Proto and Database118Proto, and they all need the identical treatment. In this file I'll keep the truncation as a single-line if to match the surrounding compact style. I'll also update the leading comment in the 4505 block so it says the NULs are cut off at the first one. Other call sites in the project probably share the pattern, and the rest still needs a search for new FileReader on cmdline.

A test should feed a cmdline-like input such as a name followed by NUL and more arguments, and assert that the written value is just the name plus the tag, with no NUL bytes in it. It should also check three more cases. A name without any NUL passes through unchanged. An empty input still yields the "null" prefix. When the pid file does not exist, nothing is written, but the reader is still closed.